On the elderly portfolio screen, the header's scroll behaviour should follow whichever tab is showing: transaction history or currently held. It should do this in every tab state, including loading, empty, error and list, so the header collapses and expands consistently when the user scrolls.

Right now, once the transaction-history observer has set up its state, it takes the RecyclerView from txnHistoryRecyclerView and hands it to the parent through parentFragment.setScrollingView. The currently-held runnable does the same with its products list. It does this in every state, even while the list is hidden. Only registering the view probably leaves the parent's scroll flags stale when the tab or state changes. So I want both tabs to call one parent entry point that recomputes the flags from the given RecyclerView. I reach the parent through the txn-history fragment's portfolioFragment reference. Keeping setScrollingView and adding a second call would split one job across two methods. I also leave the call unconditional, so empty and error states still refresh the flags.

The shared runnable needs matching edits. Its filter case should cast the target straight to ElderlyPortfolioFragment and push the filter with setValue, still only when isUpdated is set. The held-list case should read productList. A test should check that each tab passes its own RecyclerView to the parent in loaded, empty and error states, and that the filter LiveData changes only for an updated filter.